The internal stream and text helpers carry public members that nothing in the library calls. Among them are StreamWriter's encoding getter, its autoFlush and newLine setters, and its whole-array char write. This dead surface widens what has to be kept working. It should be trimmed to what callers actually use.

StreamWriter exposes getEncoding, setAutoFlush, setNewLine and write(char[]) alongside the members that are really needed. setAutoFlush flushes when it is turned on, and setNewLine falls back to "\r\n" for null. write(char[]) appends the array and skips null. My sense is that no caller in the project uses any of these, but I still need to search the whole codebase, including reflection-style uses, before deleting them. The same sweep covers similar unused members elsewhere, such as TextWriter.setNewLine, StreamReader.peek, and the fallback and cookie helpers.

I drop them instead of deprecating them, because these are internal helpers with no outside contract. What stays is unchanged: getAutoFlush, getNewLine, write(char) and write(char[], int, int) keep their code. Removing write(char[]) means a call with a char array no longer resolves to it. That needs a compile check, since overload resolution could quietly shift to another write. Existing writer tests for the three-argument write and for newline output should still pass.